The puzzle state classes still carry placeholder names such as PuzzleSubstate17, PuzzleSubstate26 and PuzzleSubstate38. These names say nothing about what each class holds. Code that reads `size.columns` or passes the board into the status bar is therefore hard to follow. Each state type should get a name that says what it models, such as the mines board or the word layout. Behaviour must not change.

DragHandleComposable keeps a `size` field typed as PuzzleSubstate17. Its constructor takes a value of that type, and its invoke body copies the field into a local so it can read `columns` and `rows` when it sizes the grid. Looking at how it is used across the project, PuzzleSubstate17 is the minesweeper board. ComposeContentRenderer hands it to `minesGame.StatusBar`, and StepFunction keeps it as its `span`. I am renaming the type to MinesBoard. In the same pass, PuzzleSubstate38, which GridPainter and WordSearchContent use, becomes WordLayout, and PuzzleSubstate26, which ChipGrid uses, becomes GameState.

In this file I only change the type names in three places: the field, the constructor parameter and the local in invoke. The field name `size`, the constructor order and the composer skip logic stay as they are. I am not going to rename fields or parameters such as `puzzleSubstate17` in ComposeContentRenderer at the same time. Keeping the change to types only keeps it mechanical and easy to review. The main risk is a use I miss, such as the casts of `stateDebouncer.currentValue()` or some other file that still names the old type, so I need a full-project search for each old name. A clean compile is the main check. After that, a quick run of the mines and word-search screens should be enough to confirm that layout and the status bar behave as before.